The sample checklist is not usable as shipped: every test that runs it, including the KAEResultImpl one with two data collectors, first has to make a stamped copy in a temporary folder. The shipped file should run directly, as the README's users would run it.

Right now oneChecklistOverTwoDataCollectorsGivesOneResult builds its XmlFilenameCheckListDesignator from SampleData.stampedChecklist(tmp.getRoot()). That call runs RunChecklist with "-stamp" to write a copy good for a day into a JUnit TemporaryFolder. That is the only reason this class has the @Rule and the TemporaryFolder import. Once an unstamped checklist is read without complaint, the extra step only gets in the way. I will give SampleData a CHECKLIST path pointing at samples/checklist/checklist.xml and drop stampedChecklist.

Then this test passes SampleData.CHECKLIST directly, and the rule and its imports go. EngineControllerAPITest, CheckPatchResultsLocatorTest and RunChecklistTest switch the same way. RunChecklistTest's alteredChecklistIsRefused goes too, because it relied on a stamped copy. Refusal of expired or altered stamped files stays covered in XmlCheckStorageTest, which now stamps its own copy when it needs one. This test should still pin down that one checklist over two collectors yields exactly one result.